Fragments across the app still hold the activity from requireActivity() or getActivity() as the app's own HostActivity type instead of the standard AndroidX FragmentActivity. This ties menu registration and activity-taking helpers to a custom host class. They should work against the stock fragment host, so screens do not depend on that host type.

In FlagsFragment, onCreateView keeps requireActivity() in a HostActivity local and calls addMenuProvider on it with the view lifecycle owner. The reset_session menu branch likewise passes a HostActivity to ResetHandler.perform. Because requireActivity() gives back the stock FragmentActivity, the narrower type is a dependency on the app's host class that neither call seems to need. addMenuProvider already exists on FragmentActivity. I will retype both locals and swap the import, so the menu still goes away with the view lifecycle. I will not add casts back to HostActivity, since that would keep the dependency.

This fits a sweep through other fragments, including DetailsFragment, which moves from attachFragment to addMenuProvider. Whatever those locals are passed to must accept FragmentActivity. That probably includes ResetHandler.perform, the handle and launch helpers, and ViewUtils.getHostActivity's return type, so they still need a look. A test should check that the flags menu is added once per view and not doubled when the view is recreated, and that reset_session still reaches the reset action.